Several playback bugs in the text-to-speech service need fixing. When playback restarts after a short delay, for example after a settings change, it usually stays silent instead of resuming. Stopping while playback is paused does nothing, and listeners are never told. Progress reports jump around once a new paragraph starts, because tracking from earlier paragraphs keeps running. After a book's chapter list loads, if the requested chapter id is not found, the service keeps whatever chapter position it had before, possibly from another book. It should start at the first chapter instead.

The restart path calls `textToSpeech.stop()` and posts a 100 ms delayed callback that replays only if `running` is true. `running` appears to reflect whether the engine is speaking, so just after `stop()` it is probably false, and the replay rarely happens. What matters after the delay is whether the user paused in the meantime and whether there is still a paragraph to play. So the check becomes `!isPaused && paragraphIndex < lines.size`, which also covers playback having reached the end.

`stop(clear)` has the same flaw. It returns at once when `!running`, but while paused the engine is silent and `running` is false, so a stop from the paused state is dropped and listeners never hear about it. I keep the early return only for the case where the engine is silent and not paused. Stopping from idle stays a no-op.

`startPreciseProgressTracking` starts a self-reposting Runnable on the main looper for each paragraph. Its only exit is `!running || utteranceId == null`. Speech continues across paragraphs, so `running` stays true and older loops keep reporting stale progress next to the new one. Passing the Handler and cancelling it would mean keeping a reference to the old runnable. A simpler fix is a `@Volatile` counter that each call increments. Each runnable captures its value and exits as soon as a newer tracking pass has started. Since only the newest loop survives, it is the only one updating `currentCharProgress`. Later callbacks that read shared state still need a look to confirm they see no stale values.

In the `loadCategory` `onReady` callback, `chapterIndex` is set only when a chapter id matches, so a miss leaves the old value. I reset it to 0 before the loop, so a miss falls back to the first chapter.

Tests should cover these cases:
- A restart resumes playback unless pause was pressed within the delay, and does not replay past the last line.
- Stopping while paused notifies listeners.
- After several paragraph transitions only one progress loop stays active.
- An unmatched chapter id yields `chapterIndex` 0.